The view-binding class for IPTVVoiceSearchActivity still calls ButterKnife through the short names butterknife.a.b and b.b. Other bindings in the app use the readable ButterKnife internal API. It should bind closeBtn, recyclerView and textView the same way, so all the bindings agree and build against one API.

Right now the binding constructor imports butterknife.a.b and fills closeBtn, recyclerView and textView with b.b(source, id, description, Class). The ids are iv_close, recycler_view and tv_result_title, and the types are ImageView, XRecyclerView and TextView. What b.b means is unclear from its name alone. The sibling bindings for AddSmartDeviceActivity, BootAdActivity, MyCollectActivity and GuideActivity are all moving to butterknife.internal.Utils. There the typed required lookup is findRequiredViewAsType, and the view-then-cast pair is findRequiredView plus castView. Leaving this file on the short names would make it the odd one out, and it would probably stop compiling once the library names are unified.

This class binds fields only and has no click listeners, so it needs just one import swap and three call swaps. No DebouncingOnClickListener is involved. I keep the ids, description strings and target classes exactly as they are, so the comment that the ids must match the @BindView annotations still holds. Other bindings in the project that still use the short names probably need the same treatment. A quick check should confirm that the three fields come out non-null and correctly typed after the binding runs.